The measure-scope delegate for lazy layouts refers to its layout types through opaque names like m1_2, r0_2 and u0_2. A reader cannot tell which one is the subcompose scope, which is the measurable and which is the measure scope. The types should carry descriptive names, used the same way across the measure policies and screen code, so the measuring path can be read and maintained. Behaviour must not change.

MeasureScopeDelegate implements u0_2, keeps an m1_2 called measure, and in measureItem casts each entry of measurables to r0_2 before calling c(constraints). From how they are used, u0_2 is the measure scope, m1_2 is the subcompose measure scope that the constructor receives, and r0_2 is a measurable. The code works, but those names say nothing. So I am renaming the types to MeasureScope, SubcomposeMeasureScope and Measurable. Doc comments alone would not help at the call sites that cast to these types. t0_2 is probably the measure result, but I'm keeping that name here so the rename stays small.

The rename has to reach every user at once or the build breaks. That includes MeasurePolicy's b signature and its casts, and the screen code that casts first to x1.SubcomposeMeasureScope and builds the lazy-layout measure scope. Other files that import these types still need checking. The per-index cache, the one-time key mapping read, and the rule that an empty list is still cached all stay the same. Nothing needs a new test: the existing measurement tests only have to compile and pass unchanged.